The view binding for the message list screen exposes its views under single-letter field names: b for the root multi-state view, d for the pull-to-refresh layout and c for the recycler view. Code that uses the binding cannot tell what each field holds, so wiring up refresh, state switching or the list is error-prone. The fields should carry names that say what each view is, in line with the binding cleanup going on for the mine, login and comment-item screens. The view IDs it looks up and its runtime behaviour stay unchanged.

FragMessageListBinding keeps three public final fields besides the private root. Field b is the MultiStateView, and it is the same object as the root, because bind casts rootView and passes it twice. Field d is the SmartRefreshLayout found by R.id.message_refresh. Field c is the RecyclerView found by R.id.message_rv. Nothing about the behaviour is wrong. The issue is that the names give no hint of their content, and the lettering does not even follow the declaration order.

I will rename them to multiStateView, refreshLayout and recyclerView. That matches the descriptive style used in the other bindings being cleaned up, such as tvTitle and menuList. I also rename the constructor parameters and the locals in bind, so the missingId block reads cleanly. The lookup order, the null checks that break to missingId, and the NullPointerException message all stay exactly as they are. A getter-style wrapper or keeping the old fields as aliases would only spread the confusion further, so a plain rename is enough.

The fields are public, so every fragment or adapter that reads binding.b, binding.d or binding.c has to be updated in the same change, or it will not compile. I still need to search for those call sites. Single-letter names like d and c are easy to miss with a text search, so I will rely on the compiler for that. To test this, I would inflate the layout and check two things: that multiStateView is the same object as getRoot(), and that refreshLayout and recyclerView are non-null and match the views with IDs message_refresh and message_rv.